Composable content lambdas such as ScreenContentLambda2 implement only Function2, but call sites cast them to the y9.e_2 function type and call its two-argument h method. These casts fail. Every such lambda class needs to satisfy that type so those call sites work.

ScreenContentLambda2 implements only Function2. An int $$id chooses which body invoke runs. A few ids have their own case, and any other id falls through to the default body. Callers elsewhere cast these functions to y9.e_2 and call h(p1, p2) on them. The class does not implement that interface, so the cast cannot succeed. The same gap exists in every sibling lambda class: ScreenLambda, InfoRowContent, SwitchLambda, ComposeLambdaDispatcher and the others.

I plan to add y9.e_2 to the implements clause and add an h(Object, Object) that forwards to invoke. I won't rewrite callers to use Function2, because the cast to y9.e_2 is probably spread across many call sites. Forwarding keeps the $$id dispatch in one place, so every branch, including the default one, behaves the same through h. I'll apply this consistently across all the Function2 lambda classes. A test should cast an instance to y9.e_2 and check that h returns what invoke returns for both an explicit id and a fall-through id.